When a plugin config is migrated, renames whose old paths overlap (one old path sitting under another) give unpredictable results. The rename table's order is lost, so which rename applies can change from run to run. The first matching entry in the caller's table should always win, so migrations come out the same every time.

ConfigPorter's constructor keeps the renames through Map.copyOf. That gives an immutable map whose iteration order is unspecified. A rename also moves everything below its old path, so a key can match more than one entry, for example "a" and "a.b". Whichever entry comes up first during iteration then decides where the key ends up, and that order has nothing to do with how the caller wrote the table. Map.copyOf is not even guaranteed to keep the same order between runs. I want the caller's insertion order kept. Wrapping a LinkedHashMap copy in Collections.unmodifiableMap does that and stays read-only. Copying first also means the caller cannot change the map afterwards.

I also update the javadoc so it says that the first matching rename wins. The notes map can stay as Map.copyOf, since it is looked up by key through the parents and order does not matter there. I still need to check that the matching code stops at the first match as it iterates, rather than collecting matches or picking the longest one. Callers should probably pass a LinkedHashMap or another ordered map, because a HashMap would make their own order meaningless. Map.copyOf rejected null keys and values, and the LinkedHashMap copy accepts them, so nulls need a look too. A test should set up overlapping renames in both orders and check that the first entry decides the result each time.